The live-room user popup no longer lines up with the shared router, HTTP response and dialog utilities that the rest of the app now calls under their current names. The view probably fails to build against them. Even if it built, the follow/unfollow handler would check the wrong response field. Bring the popup in line with those APIs. Following, private messaging, reporting and the login prompt must keep behaving as before: same messages, button labels, route and extras. The view should then build and work with everything else.

The popup has four call sites that use older names. After a follow or unfollow request succeeds, the handler checks whether the response's `data` equals "0" before it shows the cancel or succeed toast. The chat button builds a Router postcard to "/app/chat" with sendUid, fid and userName, then calls `navigate(context)`. The report confirmation calls `showTitledTwoButtonDialog` with title "提示" and message "确定举报该用户吗？". The login prompt calls `showTwoButtonDialog` with msg, negativeText and positiveText. Other classes are being moved to `navigation`, `withString`/`withInt` and the `showTwoButtonDialog…Text/Res` family, so these call sites probably no longer resolve.

I will swap each call for its counterpart and change nothing else. `response.result` replaces `data` as the status code compared to "0". `navigation(context)` ends the chat postcard. `showTwoButtonDialogTitleText` takes the same title, message, button texts and listeners. `showTwoButtonDialogText` takes the string arguments for the login prompt. Another option would be a local wrapper that keeps the old names. That would hide the drift and go against what the sibling files do, so I will call the shared names directly. Arguments, strings and the cast of context to Activity stay exactly as they are.

Two points still need a look: I must confirm that `result`, not some other field, carries the "0" success code. I must also confirm that each new dialog method keeps the argument order the old one used, so the cancel and confirm listeners stay attached to the right buttons. A test should pin down that a "0" result shows the matching follow or cancel toast, that the chat postcard carries the same three extras, and that the report and login dialogs show the same texts on the same buttons.